The side-menu section enum is changing. Its constants get renamed and reordered so they match the rows the menu list actually adds, in the order it adds them: PROFILE, WALLET, TRIPS, PROMO, SETTINGS, FEEDBACK, BECOME_A_DRIVER. The card item diff tests still use the old constants BALANCE and PAYMENT_METHODS, so they will stop compiling. They need to use the new sections and keep checking the same behaviour.

CardItemDiffTest builds BadgeItem, StyledItem and ProfileItem values keyed by MenuSection. It uses BALANCE as the "different section" in the same-kind check, and PAYMENT_METHODS as the section for the profile equality check. Both constants go away when the enum is reworked to list the menu's items in adapter order: PROFILE, WALLET, TRIPS, PROMO, SETTINGS, FEEDBACK, BECOME_A_DRIVER. The list builder, TaskDispatcher, will import the enum under the alias MenuItem. So the test has to move to constants that still exist.

For the same-kind test, any section other than WALLET works as the mismatch, because isSameKind should reject a BadgeItem whose section differs even when icon, title and badge are the same. I'll use TRIPS. For the profile row, PROFILE is simply the accurate section, better than picking an arbitrary one.

The assertions themselves stay as they are. Same class plus same section counts as the same kind even when the badge differs. A different section, or a different class with the same section, does not. A StyledItem with a changed value is not equal. A ProfileItem with a different phone string is not equal.

Other code that switches on MenuSection by ordinal, probably the menu presenter, still needs a look, since the positions change.